The location test for the new-roll form opens the confirm screen directly with a hand-built intent carrying a model-id extra. That skips the path a user actually takes: home's create button, the film sheet, the film's intro and its create button. Because of the shortcut, the test could pass while that route is broken. The test should reach the form the same way a user does, so that the location search it checks sits on a real journey.

Today placeSearchedInTheNewRollFormBecomesTheRollsPlace builds NativeCreateFilmRollConfirmActivity through Robolectric.buildActivity, with an Intent that carries "com.selrotec.extra.CREATE_ROLL_CONFIRM_MODEL_ID" set to "kodak-portra-400". That ties the test to the extra's key and skips everything before the form. I want it to follow the same steps that createsRollFromHome in the home journey tests takes. It launches home, clicks "打开新卷", and waits on next<NativeCreateFilmRollActivity> until "Kodak Portra 400" is listed. Then it taps the film, "用这款胶卷新建胶卷" and "仅当前胶卷", and picks up the confirm activity with next. After that the existing steps stay as they are: wait for filmModel, click "地点", and search in the LocationPickerView. Once that is done, the Intent and Robolectric imports are no longer needed.

Reaching home probably needs privacy consent first, so setUp calls agreeToPrivacy() before the AMap stub starts. This helper needs a check: is it available to this test class? The film list has to show up without any seeding. The home tests expect a fresh start to load the catalog on its own, so I use awaitTicking rather than await, which keeps the looper moving while the load runs. The test should still pin down the same thing as before: the searched place becomes the roll's place. The only difference is that the form is now the one a user really reaches.